The view-state fields on Torrofen are still called zoom, panX and panY, and the canvas methods and fields have older names. Most handlers have moved to the clearer vocabulary (viewScale, viewOffsetX/Y, redraw, scaleField), but the zoom-in button handler has not. Bring it in line so the code reads consistently and keeps compiling against the renamed members.

When zoom is below 800000, the zoom-in handler multiplies the scale and both pan offsets by zoomFactor. It then rebuilds the vertices through ShapeVertexBuilder, repaints with refreshDisplay(0,0) and writes the rounded scale into zoomField. The other handlers (zoom-out, mouse drag zoom, file load, input load) are being moved to Torrofen.viewScale, viewOffsetX and viewOffsetY, along with scaleField and, except in file load (which calls refreshCanvas), owner.redraw. If this class keeps the old names it stops compiling, and the project ends up with two vocabularies for the same view state. I could add aliases or accessors that bridge the two sets of names. That would keep both sets alive, though, and a plain rename is what every sibling class uses.

The behaviour has to stay exactly as it is. That means the 800000 cap stays, even though the drag path caps at 700000. Offsets still scale by the same factor as the scale, the redraw still takes (0,0), and the field text is still rounded to two decimals with Math.rint(x*100)/100. The existing comments describe that logic and can stay as they are. A test should check that one zoom-in at a scale below the cap multiplies scale and both offsets by zoomFactor and sets scaleField to the rounded value. It should also check that at or above 800000 nothing changes. Any remaining uses of the old names in other files still need a look.